When the account session is started a second time while an earlier start is still running, the earlier one keeps going. It still writes the saved login, refreshes the schedule and flips the busy and connection flags, even though a newer start has taken over. Only its error report is held back. A start that has been overtaken should stop instead of racing the newer one. A failed start that is still current should behave as it does today: no half-restored provider, and the reason for the failure shown.

Right now `start()` increments `generation` and launches an inline lambda on the IO dispatcher. The lambda sets `busy` and loads the saved login through `accountProvider`. It records `hasSavedLogin` and `savedLoginState`, sets `loggedIn`, and for a non-demo login calls `restoreSession` and clears `channelState`. After that it calls `refreshIfStale()`, clears `busy` and sets `connection`. The generation check is the only thing that tells a stale start from the current one, and it only guards the call to `fail` inside the catch. Everything before and after the catch runs for a superseded start as well. That is the race: an old start can clear `busy` or refresh the schedule while the newer one is still restoring.

I am moving the whole startup body into its own coroutine class. It takes the session and the generation number it was started with, so the check can happen at each step and not only on failure. The javadoc should state that a later start stops this one. The private `fail` helper moves with it, because only startup uses it. It classifies the error through `NetworkErrorClassifier` with `hasNetworkAddress()`, marks `connected` false, drops `client`, clears the config and `channels`, sets the status to the message or the class's simple name, and publishes the error code to `channelState`. I still need to check which session fields and methods the new class can reach, and open up package-level access where it cannot.

Tests should cover several cases. Two starts in a row where the first fails after the second began: there should be no error state, and the first start must not touch `busy` or `connection`. A single failing start should still clear the client and show the status. A null login and a demo login should skip `restoreSession` but still refresh the schedule.